RippleView, and the other custom guide and shadow views, read their XML attributes through a separate AppResources.Styleable holder rather than the R.styleable arrays that aapt generates. Two definitions that can drift apart risk wrong attribute indices. These views should read straight from the generated R.styleable definitions.

Right now RippleView.initAttributes passes AppResources.Styleable.RippleView to obtainStyledAttributes. It then reads attributes by fixed index: 3 for startRadius, 2 for maxRadius, 0 for the ripple color, with a fallback to R.color.freeform_resize_guide_ripple_color. The file already imports com.vivo.smartmultiwindow.R for that color, so the AppResources import only exists for the styleable lookup. I'll switch to R.styleable.RippleView and drop that import. MinimizeGuideView, FullscreenGuideView and ShadowViewLayout need the same swap, and they need R imported in place of AppResources. Whether AppResources still has other users needs a check before it can go.

The risk is index order. The hard-coded indices only stay correct if the generated R.styleable.RippleView array lists its attributes in the order AppResources did. aapt sorts them, so I should check the declare-styleable entries, or better, move to the named R.styleable.RippleView_* index constants. A test should inflate RippleView from XML with distinct startRadius, maxRadius and color values and assert that each lands in the right field.